Adding the selected tracks to a chosen playlist from DeleteTracksTask no longer works. The playlist entity type and the playlist helper class it relies on have moved or been renamed elsewhere in the project. The task needs to build and add the tracks again.

DeleteTracksTask picks the playlist the user chose out of the data1 list held by the MultiActionClickListener owner. It then hands that playlist's id and the PlaylistPickerTask's context and ids to PlaylistUtils.insertIntoPlaylist. PlaylistEntity is imported from the model package. Other files now import PlaylistEntity from entity and call PlaylistHelper in app.playlist, so this class probably no longer compiles. I point both imports at the new homes and call PlaylistHelper.addSongs with the same three arguments. I still need to check that addSongs has the same parameter types and return value as the old method, because this branch returns its result directly.

The count - 1 lookup stays as it is. The comment there already notes that a count of 0 would throw. A test should choose a playlist and check that the task ids end up in that playlist. I should also search for any other remaining uses of PlaylistUtils or model.PlaylistEntity.